The basket bottom sheet disappears whenever the basket is loading or whenever its content asks to be hidden, because both of these currently control whether the sheet is shown at all. Users see the coupon vanish and come back during loading, and the content has no way to just stop the sheet from being swiped away. The sheet should stay on screen the whole time. While loading, or when the content asks for it, only dragging and swiping the sheet should be turned off. Back-press and close behaviour must stay the same as today.

Today `BasketDialog` passes `isVisible = !isLoading && isDialogVisible.value` to `BaseModalBottomSheet`. `isDialogVisible` starts from `!isLoading` on first composition and later changes only through the delayed `visibility` callback, which the content receives as `setIsVisible`. So every loading phase, and every request from the content, hides the entire sheet. What the content actually needs is to stop sheet gestures, for example while the user interacts with something inside the coupon. Loading should lock the sheet, not remove it.

The fix is to feed that same combined condition into the sheet's gesture switch, probably the bottom sheet's `sheetGesturesEnabled` parameter, rather than its visibility. I still need to check that `BaseModalBottomSheet` accepts that parameter. The timing logic stays as it is: the initial value from `isLoading`, the delayed `visibilityScope.launch` update, and the overlay that blocks touches while loading. Only the meaning changes, so I'll reword the comments. I'll also rename the content callbacks so they say what they do: `onDismiss` becomes `onClose` and `setIsVisible` becomes `onAllowDialogGestures`. `BasketDialogContent` and any other callers of it must change to match.

While I'm in here, the back-press and close logic sits in two small helper types, `BasketStepAction` and `BasketDialogDismissHandler`. Their behaviour is short enough to write inline as remembered lambdas, which keeps the sheet-state handling in one readable place. Before I inline them, I need to check that they do exactly this. On back press, do nothing while loading. On `BasketStep.BETTING`, call `sheetState.hideNow` and then `onDismissed(OnClosedWith.nothing)`. On `BasketStep.SETTINGS`, call `contract.dismiss()`. On a close from the content, call `contract.onCouponResize(type)` and then hide the same way. If nothing else uses the helpers afterwards, they can be deleted. The `when` over `BasketStep` has to stay exhaustive, so a new step would be caught at compile time.

The remember keys matter. The back lambda is keyed on `isLoading` and `state`, so a back press during or right after loading sees current values, not captured ones. The dismiss lambda is keyed on `contract`, `sheetState`, `onDismissed` and `scope`. With the sheet now always composed, the content stays mounted while loading, so its state is no longer torn down and rebuilt. That is the point of the change, but it is worth a quick check that nothing depended on it being reset. Touch blocking during loading still comes from the overlay, and swipes are now blocked by the gesture flag.

Tests should pin these down. While loading, the sheet content remains present but the sheet cannot be dragged. After the content calls `onAllowDialogGestures(false)`, gestures turn off only after the delay, and calling it with true turns them back on. A back press while loading does nothing. On betting, back hides the sheet and reports `OnClosedWith.nothing`. On settings, back calls `contract.dismiss()`. A close from the content reports the given `CouponResize.Type` before hiding.